The ad banner code in MainActivity refers to the ad library through unclear single-letter names: AdSize.b for the banner size and adView.a() for teardown. These names are hard to read, and the code should use the library's documented API so it builds against the real SDK and stays maintainable.

Right now onCreate builds the AdView with AdSize.b, adds it to the AdViewLayout LinearLayout, and loads a new AdRequest. onDestroy calls adView.a() when adView is not null, then super.onDestroy(). Those members don't tell a reader what they mean, and they are probably not what the published ad SDK exposes, so the code depends on names that can break or fail to compile. I want the standard banner size constant, AdSize.BANNER, and the documented teardown call, destroy(), which releases the ad view's resources when the activity goes away.

I keep the null guard in onDestroy, because adView may never have been created if onCreate failed early. The placeholder publisher ID stays unchanged. The project's dependency on the ad library probably changes at the same time, and any other use of these unclear names elsewhere still needs a look. A test should check that the activity starts and shows a banner, and that destroying it, with or without a created adView, does not throw.